The shared helpers for date formatting, calendar parsing, the current date, empty-text checks, secure preferences and the in-app review prompt are being gathered into one utilities file, with clearer names that say what each one does. The dispatcher that routes API responses to screens still calls them by their old names, so the project no longer builds. Point it at the consolidated helpers so it compiles again. The rebate expiry text, the review prompt, and the navigation that follows each response should all behave exactly as they do today.

ResponseDispatcher takes a numeric case and a response and sends it to the right screen. Several cases rely on helpers from com.bribemex.utils. The rebate-balance case builds today's calendar with getTodayCalendar, turns each carParkRebateInfoExpiryDate into a calendar with toCalendar, and logs the two so it can tell expired rebates from live ones. It then builds the park-point description strings by joining formatAmount, the CMS "expires" label, formatDisplayDate applied to the expiry date, and the registered vehicle and IU number. Many ReviewEventResponse cases, for PaymentLandingActivity, RedeemCodeActivity, ReferAndEarnActivity, ImageViewActivity and at least one more, call showReviewPopup when displayReviewPopup is set. If it is not set, some of them finish, some set RESULT_OK, and some navigate home.

The helpers now live in one new utilities file under clearer names. formatDisplayDate is now formatDateTime, getTodayCalendar is currentCalendar, toCalendar is parseCalendar, and showReviewPopup is showReviewDialog. So the dispatcher breaks at the import level, with every old name unresolved. Other callers have the same problem. The account binding class needs isEmptyText replaced by isNullOrEmptyText, which takes the string as an argument instead of acting as an extension. ActivitiesFragment reads the secureSharedPreferences property instead of the old preferences. Those are separate files. In this file I only need to switch the imports and the call sites to the new names.

I could keep the old names as thin wrappers in the utilities file so this file doesn't change. I'd rather not. Two names for the same helper is exactly the confusion this reorganisation is meant to remove, and wrappers would let callers drift back to the old names. Changing the call sites directly is mechanical, and the compiler catches every one I miss. The arguments stay as they are: the same expiry-date string goes into parseCalendar and formatDateTime, and the same activity, listener and reviewEventViewModel triple goes into showReviewDialog.

The edge cases depend on whether the renamed helpers keep their contracts. The loop assumes the parse can return null and treats an unparsed date like an expired one; the comment above it says so, though it still names toCalendar. I still need to check that parseCalendar returns null on bad input and does not throw or fall back to a default date, or else rebates with bad data would change category. The same applies to formatDateTime. The expiry strings in this file go in as they arrive, while ActivitiesFragment passes values with a +08:00 offset, so the formatter has to handle both the way formatDisplayDate did. currentCalendar should still give the device's current time, because it is compared directly with the expiry calendars.

For the review cases I need to check that showReviewDialog takes the same three parameters in the same order. I also need to check that it still reports completion through the listener the activity implements. Otherwise screens that rely on the callback to finish, such as the ones that normally go home or switch tabs, would stay open after the dialog.

Tests should fix the behaviour in place rather than the names. One feeds a rebate list containing an expired date, a future date and an unparsable date, and checks the grouping and the exact description text, including the formatted date. Another checks that with displayReviewPopup true the review dialog opens, and with it false each screen keeps its current branch: finishing, RESULT_OK, or going home.